The favourites screens use misleading type names for what their events carry. The confirm screen's "saved" signal and the edit screen's "updated" and "removed" results have names that read like a map click listener, a loading-dismiss callback, a view binding and a navigation fragment. This makes the observers hard to read and easy to break. Rename them so each type says what happened, and keep the messages the user sees unchanged.

The view models currently post `Event(DefaultMarkerClickListener)` when a favourite is saved. For edits they post `Event(MenuBaseActivityBinding)` or `Event(BookingNavFragment)` behind a sealed `LoadingDismissListener`. In this observer, the default branch casts the content to `DefaultMarkerClickListener`. When the content is not null and the fragment still has a context, it shows `FavouriteSavedMessage`. With no context, nothing is shown. The edit observer chooses the updated or removed message with `instanceof` checks on those listener types. I'm renaming the types to `FavouriteSaved`, `FavouriteEditResult`, `FavouriteUpdated` and `FavouriteRemoved`. Each cast and `instanceof` check then has to change along with the view models, the sealed interface, its KDoc and the imports.

In the same pass I'm dropping the local `this$0` copies and their `Intrinsics.checkNotNullParameter` calls, and reading `fragment` directly. That also removes the now-unused `Fragment` import and the dead `DEFAULT_POSITION` locals in the edit observer. The `fragment` field is set when the observer is built, so behaviour should stay the same, but I'll confirm nothing passes it as null. A test should show three things. A saved event shows the saved message once. A null or already-handled event shows nothing. Updated and removed results still map to their own messages.